The Dagger module and component types have numbered, meaningless names such as AppModule2, AppComponent3, AppComponent2 and Logger2. They say nothing about their role and are easy to mix up. Give them descriptive names everywhere they are referenced, including every factory, without changing what any binding provides or how often.

AccountManagerFactory holds an AppModule2 and passes it to proxyProvideAccountManager. That method calls provideAccountManager(context) on every get() and wraps the result in Preconditions.checkNotNull. The type is being renamed to SdkModule across the project, so this factory has to follow in three places: the field and constructor, the static create, and the proxy method's parameter. DeviceIdFactory, RootBeerFactory and SecondaryFileFactory need the same edit. JobSchedulerFactory only needs its static call and its doc comment updated to SdkModule.getJobScheduler. AppComponent needs to implement SdkComponent and return SessionComponent.Builder, and the component's CrashReporter type replaces the Logger2 type.

I'm renaming the type references rather than adding an alias or subclass, because a leftover AppModule2 would keep the confusing name alive. Behaviour stays the same. There is no caching here, and the null check and its message text stay as they are. Other references still need a check, probably in the unshown files: the module class itself, tests, and any reflection or proguard rules that name these classes. Compilation is the main check. A test that still confirms a null from provideAccountManager throws NullPointerException with the existing message would pin the behaviour down.